The AR stamp screen cannot be built or used. It depends on helper types for nodes, positions, model loading, plane filtering and click and back dispatch that do not match the SceneView and ARCore APIs the app ships with. It also names a session-update handler that does not exist, so stamps never appear. The screen should build against SceneView directly. Once the camera tracks an upward-facing horizontal plane, it should place the stamp models there and update the guidance message. Close and back should finish the screen. Without AR support, it should place nothing and still close cleanly.

ValsaTraActivity inflates activity_ar_stamp and looks up each required view in turn. It wraps them in a binding, hooks the ARSceneView to the activity lifecycle, and wires plane rendering, session updates, tracking-failure changes, the close button and the back callback. Almost every collaborator, though, is an unclear local type. ArNode, Vector3, ModelHelper, SceneModel, SceneNode, FrameCallback, PlaneFilter and ViewLookup.findChildView stand in for SceneView and AndroidX types. Calls like planeRenderer.c() and sceneView.n1.add(...) say nothing about intent. The screen assigns ::onSessionUpdated, but the class has no such function, so nothing reacts to frames and no stamp is ever placed.

I'll point the existing names at the real types through import aliases rather than renaming throughout. ArNode becomes SceneView's AnchorNode, Vector3 becomes Position, SceneModel and SceneNode become ModelNode and Node, and ViewLookup becomes androidx ViewBindings. The binding becomes a small ActivityArStampBinding class holding the root, close button, loading cover, scene view and message. This keeps the body readable and the change contained. ARFortuneCookieActivity is moving the same way, so both screens stay consistent. Model loading becomes modelLoader.createModelInstance, passed to ModelNode with scale and a zero centre, without the trailing 2 argument. View lookups use findChildViewById with a type parameter instead of nullable casts.

The frame callback with PlaneFilter(11) is unclear. What the screen needs is horizontal plane finding, so I'll enable the plane renderer and set the plane-finding mode to HORIZONTAL in configureSession, as the cookie screen does. PointDispatchFunction(26, this) for tracking failures becomes a plain lambda. It stores the reason and refreshes the message only when the reason actually changes, which avoids redrawing the text on every frame. The back callback's teardown uses remove() instead of cancel(). Close goes through ActivityClickListener, now aliased to SwitchClickListener. Back goes through ScreenBackCallback. Both need entry points on the activity, so I'm adding onClose and handleBack, which both call the existing cleanUp, probably. ScreenBackCallback also reads the stamps' places under a JVM field name, so I'm exposing T under that name, marked @JvmField.

The new onSessionUpdated has to be conservative. It returns at once if an anchor already exists, which keeps the screen at most one anchor node. It also returns if the camera is not TRACKING. Otherwise it scans only the trackables updated this frame for a Plane of type HORIZONTAL_UPWARD_FACING that is itself tracking, and returns if there is none. When it finds one, it anchors at the plane's centre pose and loads ar/eti.glb at scale 0.2 for each place in T. Each model is named by its index and positioned as a child of the anchor. The anchor is added to the scene and stored, the loading overlay is hidden, and the message is updated once, guarded by isFound. Walls and ceilings are ignored. A plane that stops tracking mid-frame is ignored. A second plane never adds a second anchor.

Cleanup on the way out should still use the depth-first node destruction the companion already describes. Children go before parents, so the stamp children under the anchor are released properly. I still need to check that cleanUp clears anchorNode and finishes the activity.

A test should pin down behaviour on a machine without AR support, which is what Robolectric gives. Opening the stamp card from ARMainActivity should start ValsaTraActivity. After setup and idling the main looper, anchorNode should stay null, the scene should have no child nodes, and the message should be GONE. Clicking close should finish the activity, and so should a fresh instance on back press. A matching test for the fortune cookie screen covers the same ground there.